KeepValueActivity opens the car selector with the selection depth given as the bare number 2. Nobody reading that call can tell what level it means, and it can drift from the other places that open the same selector. The call should state its intent, "select down to series", by name.

When the user taps ll_car, KeepValueActivity starts CarSelectorActivity through RxKtResult and passes "carSelectLevel" to 2. It then reads brandId and seriesId from the result. Since the result carries a brand and a series, 2 probably means "stop at the series level". The literal does not say that, and CarSelectorActivity and any other callers probably compare against their own copies of the number. I want one named value for that level, held with the project's other shared values. The file already pulls from com.privetor.data, so I'll use Constant.CAR_SELECT_LEVEL_SERIES from there.

I still need to check that this constant exists in Constant and equals 2, so behaviour does not change. I also want to find other call sites and CarSelectorActivity's own checks that use the raw number, so they can move over too. The extra key name "carSelectLevel" stays as it is. The test to run is that tapping ll_car still stops the selector at series and returns both brandId and seriesId.